The image helper's bitmap cache is a plain HashMap but is probably read and written from more than one thread, so concurrent access can corrupt it. A cached bitmap that has already been recycled can still be handed to the UI, which can crash when it is drawn. When downloading an image to a file fails midway, the partial file is left behind and the method still returns its path. It is then reused as if it were valid on later calls. All three should be fixed.

The cache advImageCacheMap is a bare HashMap, and it is probably touched from the download workers as well as from callers on the main thread. The simplest fix that keeps the public field's type as Map is to wrap it with Collections.synchronizedMap. Switching to a ConcurrentHashMap would also work, but I keep the existing shape. One caveat: any code that iterates the map (the file imports Iterator) still has to hold the map's lock while iterating. I need to check those call sites. In the lookup path, the code already checks softReference.get() against null, but a bitmap can be recycled while the reference still holds it. Sending that bitmap to the handler would hand the UI a recycled bitmap, so I add an isRecycled() check. A recycled bitmap then falls through to the reload path the same way a cleared reference does.

In storeImageFileFromUrl, an exception during the copy is printed and swallowed. Execution continues and the path is returned, and because an existing file is reused without downloading, the truncated file sticks for good. I delete the file and return the empty string from the catch. The finally block still closes fos. I update the doc comment to match. A test should force a copy failure and assert that "" is returned and that no file remains. A second test should check that a recycled cached bitmap is not posted to the handler.